The draw-selection and combination-engine action classes on the sell screen spell out types fully qualified, as in kotlin.Boolean and kotlin.collections.List, and name their state fields with a "Delegate" suffix even though they hold plain MutableState objects. This makes the code noisy and misleading. I want ordinary type names and field names that say what the state holds, with behavior unchanged.

ToggleDrawAction takes isChecked, the draw, and a MutableState<Set<String>> called selectedDrawIdsDelegate. When isChecked is true it removes draw.id, but only if more than one id is selected. Otherwise it leaves the set alone, even when the one remaining id is not draw.id. When isChecked is false it adds draw.id. The field is not a Kotlin property delegate. It is read and written through .value, so the "Delegate" suffix misdescribes it. The kotlin.Boolean and kotlin.String qualifiers add noise and do nothing, because no local type shadows those names.

I'm doing a pure rename: selectedDrawIdsDelegate becomes selectedDrawIds, and I drop the qualifiers. I'm not changing the MutableState field into a `by` delegate, because every call site would then have to change. The size > 1 guard and the captured isChecked stay exactly as they are. The same rename goes through DrawCheckedChangeAction, SelectAllDrawsAction and CombinationEngineDialogList, and probably through whatever builds these actions. Constructor calls that pass arguments by name still need a look. No behavior changes, so a successful build should be enough.